The binder registration code in BinderRegistry calls a method on the binder adapter whose name, x0, says nothing about what it does. A reader has to look up the adapter to learn that each branch registers an item binder for a data class. The adapter method should carry a descriptive name so that registration sites read clearly and new item types are easy to add correctly. Behaviour must not change. Every branch should still register the same binder for the same class, with the same shared selectInfo and select callbacks and the same third argument.

BinderRegistry switches on the incoming class. For each known item type (AdapterTitle, AdapterTitleName, ApplyDividingLine, ApplyLevelInfo, the ApplyXxxInfo family, and ApplyFirstDateListInfo) it calls binderAdapter.x0 with the class, a freshly built binder and null. Some binders are stateless. Others, like ApplyLevelBinder and ApplyInfoItemBinder, share selectInfo and select. ApplyFirstDateListBinder takes selectFirstDate, which the comment notes may be null. The calls work, but the name x0 is unclear, and every reader has to work out that it means "register an item binder".

The fix is a straight rename of the adapter method to addItemBinder, with every call site in this registry updated. I rename the method rather than wrap x0 in a helper, because a wrapper would leave two names for one operation. The opaque name would then survive in other callers too. I don't touch the branch structure, the binder construction or the argument order. The third argument stays null everywhere, and I don't try to reinterpret it here. The comment above the when block says that under some condition the call has no effect. That behaviour belongs to the adapter and must come through the rename unchanged.

The rename reaches beyond this file. The x0 declaration in the adapter class has to be renamed, and any override in a subclass too. I still need to search for other callers of x0 outside BinderRegistry, since a missed one would fail to compile rather than misbehave silently. I should also check whether a different x0 exists on an unrelated type, so I don't rename it by accident.

Tests only need to confirm behaviour is unchanged. Registering each listed class should attach a binder of the expected type: ApplyInfoItemBinder for the grade, mode, edition, progress, week-cycle and time-cycle infos, and ApplyFirstDateListBinder for the first-date list. ApplyFirstDateListBinder should receive a null selectFirstDate without failing. The no-effect case described in the comment should still behave as before.